The round progress view ignores its configured progress colour. Whatever roundProgressColor is set to in XML, the arc is always painted a fixed grey. Other settings also cause trouble. A missing text attribute leaves the text null. A max of zero makes onDraw divide by zero. The animation thread started by start() reads and writes progress without coordinating with stop() or with other callers. The progress arc should use the configured colour, falling back to the current grey when none is given. A zero max should not crash drawing, and stopping the animation from another thread should behave predictably.

Today the constructor reads roundProgressColor from the typed array, with a white fallback, but onDraw never uses it. The arc paint is hard-coded to getResources().getColor(R.color.color_dbdbdb). Any value a layout supplies is therefore dead. I want onDraw to paint with roundProgressColor. To keep today's look for layouts that do not set the attribute, the default read from the typed array becomes that same color_dbdbdb resource instead of 0xFFFFFFFF. That way existing screens stay grey and configured ones finally get their colour.

text comes from mTypedArray.getString, which returns null when the attribute is absent. Rather than guard every place that measures or draws it, I normalise it to an empty string right after reading. Then later code can treat it as a plain string. Probably the text measurement in onDraw would otherwise fail on an absent attribute, but I still need to check how text is used further down.

Both arc branches compute 360 * progress / max with integer maths. With max of zero that throws ArithmeticException during drawing. The FILL branch already skips a zero progress. I add a max > 0 condition to it and wrap the STROKE draw in the same condition. With no valid max there is simply no arc, which seems the only sensible rendering. A negative max is also skipped by this check. I am not changing the integer-maths sweep or the three o'clock start.

The concurrency problem is in start(). Its background loop reads progress and max directly and then does progress += step outside any lock. Meanwhile stop() assigns progress = max from whichever thread calls it. I make stop() synchronized and put the increment plus setProgress inside synchronized (RoundProgressBar.this). The loop condition goes through getProgress() and getMax(). I am assuming those accessors are synchronized on the instance, which I need to confirm, or the read is still unguarded. I keep the existing behaviour where a stop() during the sleep lets one more increment push past max and setProgress clamps it. I also update the comment so it no longer says the loop reads without the lock. Holding the monitor while setProgress runs is fine as long as setProgress only posts an invalidate or calls the listener without re-entering in a way that blocks. I should check that onFinish callbacks cannot deadlock.

Tests should pin down several things. A view inflated without roundProgressColor draws with color_dbdbdb, and one with the attribute draws with that colour. A missing text attribute yields an empty string. Drawing with max set to 0 in both STROKE and FILL styles does not throw. Calling stop() mid-animation ends the loop with progress at max, and the listener fires without an exception.